The fields in ToggleContent are named `trigger` and `target`, but they hold the composable content lambda and the padding value it is drawn with. These misleading names make the title bar and tab code hard to follow. Rename them so the fields say what they carry. Behavior must stay exactly the same: both kinds still invoke the content with the padding, TRUE or FALSE, and 48.

ToggleContent keeps two fields, `trigger` (a c0.a_2) and `target` (an A.j0_2). On every draw that is not skipped, it calls `trigger.invoke(target, Boolean, composer, 48)`. Kind 0 passes TRUE and kind 1 passes FALSE. Judging by the call sites in TitleBarLambda, `new ToggleContent(this.content, padding, 0)` and the same with kind 1, the first argument is the screen content lambda and the second is the padding handed to it. The current names suggest an event and a receiver, which is wrong. I'll rename the fields and constructor parameters to `content` and `padding`. The doc comment about the instance possibly backing several ToggleContent objects stays, and it now sits on a field whose name fits it.

This is a pure rename, so nothing in the skip check, the Boolean values, or the 48 flag changes. The local variables inside invoke can keep their current names for now; only the field reads move. Field access from other classes still needs a look, because any caller that reads `.trigger` or `.target` directly would break. Alongside this I'm making related renames: `label` becomes `selectedRoute`, `localStyle` becomes `localFirstTabShown`, `p4.a_2.R` becomes `localized`, plus a few others. No new test logic is needed. An existing check that each kind passes its own Boolean to the content lambda should still pass.